When a room owner taps the lock row in room settings, the password dialog should open as "Set password" and let them lock the room with a PIN. The dialog's argument binding is out of step with the dialog, so this flow breaks.

The binder reads "extra_is_change_password" from the host's arguments. A Boolean extra wins. A String extra is only parsed as the fallback default, and anything other than "true" (in any case) gives false. It falls back to the host's current value, then writes the result back. The trouble is how it reaches the host: it calls isChangeRoomPassword() and setChangeRoomPassword(...) as functions. The dialog probably exposes isChangeRoomPassword as a Kotlin property, so those calls don't line up with it. I'll switch to plain property reads and a property assignment. I'll keep the lookup order and the parsing exactly as they are, so the documented extra semantics stay the same.

The dialog class itself still needs a look to confirm the property's type and nullability, since the binder applies `?: false` to it. A test should drive the real flow. It should sign in, create and enter a room, and open settings. Tapping the lock item should show the dialog titled "Set password". Entering "2468" should set the room's _password on the server.